Esptouch network configuration in HWUtil does not send the real BSSID. It currently passes the SSID's bytes in the BSSID slot, so the device gets a wrong access-point identifier and pairing can fail. It should use the BSSID of the Wi-Fi network the phone is connected to.

Right now HWUtil starts a thread that builds an EsptouchTask from `_ssid.getBytes()` twice, once as SSID and once as BSSID, and then `_password.getBytes()`. The code comment even says so. EsptouchTask expects the BSSID as the access point's six MAC bytes. Handing it the SSID string's bytes gives the device a meaningless identifier. That likely explains some failed pairings, or pairings that only worked by chance.

The correct value is the BSSID of the network the phone is on. I'll read it from WifiManager's connection info and parse the colon-separated hex string into bytes. That logic goes in a small WifiUtil helper under the plugin's util package, next to an SSID getter that strips Android's surrounding quotes, so other operations can reuse it.

Edge cases:
- When the phone isn't on Wi-Fi, `getBSSID()` may return null or a placeholder.
- The helper assumes the string splits into valid hex parts, so this path needs a look.

For tests, the Robolectric host harness should set a shadow WifiInfo with a known SSID and BSSID. That lets a test confirm the BSSID bytes come from the connection and not from the SSID.